Typing a manual activation code that has the right length but holds a non-digit, such as a space, makes the app quit instead of reporting a bad code. It should show the same wrong-code error as any other invalid code and keep the activation screen open.

Right now `decimalPairsToBytes` splits the twenty-character code into two ten-character halves and parses each with `Long.parseLong`. On a `NumberFormatException` it prints a stack trace and calls `System.exit(1)`, so one mistyped character ends the whole process. With "1234567890 234567890" the second half starts with a space, which `parseLong` rejects. I don't want a separate digit check in the UI. The conversion is where the bad input is actually found, and other callers would still reach the exit. So I'll let the exception propagate, document it with `@throws`, and catch it in `ActivationManager` next to the existing catches, returning an `ActivationStatus` of -2001. That status probably maps to the same message as a wrong all-digit code, but the mapping still needs a look.

The test should pin down the user-visible result. After the existing wrong-digits case, I'll reuse the same `wrong` screen and submit the code with a space. It must show the `ActivationViewTextErrorACode1Fails` dialog again, and the screen must not be finishing.